The statistic detail screen has three problems. It crashes when building its caption if no event type is selected. Each time the chart is rebuilt, a new chart stacks on top of the old one in the chart container instead of replacing it. The info dialog for the second chart's switcher also shows the wrong description for the option that is selected. The screen should show one chart, give the right info text, and not crash.

getDetailStatisticCaption switches directly on curTypeEvent. A switch on a null enum reference throws, so when no event type is set the caption code crashes. Returning the empty title early is the smallest fix and matches the empty string the method already starts with. In the chart-building code, each call creates a new ChartView and adds it to the statistic_detail_chart container, but the previous chart is never removed, so the views pile up. I will remove the old chart from that same container before creating the new one, and only when chart is not null. That keeps the first build unchanged. I prefer this to removeAllViews because it only takes out our own chart and leaves any other children of that container in place.

showSwitcherInfo compares curChartIdxSelected to 1 when choosing secondChartSwitch1Description, so the texts are swapped. The index is probably zero-based, so the first switch should match 0. I should confirm how the index is set. Tests should check three things: a null event type gives an empty caption, the container holds exactly one chart after repeated rebuilds, and each switcher index shows its matching description.